The ad SDK modules import `BuildConfig`, `AdErrorCode`, `Logger`, `StringDecoder` and the `Pair2` tuple from many different package paths. This scatter makes the code hard to keep consistent across modules. Each shared type should come from one canonical location. The custom pair should give way to Kotlin's standard `Pair`.

This Kotlin file pulls `BuildConfig` from `app.build`, `AdErrorCode` from `app.error`, and `Logger`, `Pair2` and `StringDecoder` from `app.util`. Sibling files reach the same concepts through other paths: `app.core`, `app.sdk`, `app.log`, `app.logging`, `app.text`, `app.strings`, `aderror`, `decoder` and `tuple`. Modules have drifted to different copies or locations, so an ad returned by one adapter and consumed here may not even share a pair type. I want everything to use `config.BuildConfig`, `errors.AdErrorCode`, `logging.Logger` and `strings.StringDecoder`, with `kotlin.Pair` in place of `Pair2`.

For this file I alias the import as `kotlin.Pair as Pair2`. That way the existing `Pair2` references in the body keep compiling without touching every use site. Java files can't alias, so there I rename the usages to `Pair`. That includes the `validate` and `show` signatures in `AdBase` and the adapters. Kotlin's `Pair` exposes `first` and `second`, so any code here reading `Pair2` fields under other names still needs checking. Overrides in the files not covered here must match `AdBase`'s new return type. A compile of all modules, plus a test that `validate` still returns `(true, "")` by default, should pin this down.